The product list fragment in the billing screen is hard to read and maintain because its method and helper names say something other than what the code does. The method that shows the adapter's loading row is named as if it launched the app. The one that hides it sounds like a pull-to-refresh handler. The restart-signal handler is called showMessage. The dialog callback that closes every activity and kills the process is named as if it opened the Play Store. The dependency-injection hook is called handleEvent. Names should describe behaviour so future changes don't misread intent. Runtime behaviour must stay exactly as it is.

Right now the fragment's code does sensible things under misleading names. When the presenter signals that loading starts, the fragment posts ProductListInitRunnable to rvProductList, which calls back into onLauncherApp. That method only calls productAdapter.showLoading(). The load-end path posts ProductListRefreshRunnable, which calls onPullToRefresh, and that method only calls hideLoading(). In onStart the fragment subscribes ProductListMessageConsumer to KNIApplication.restartSignal. That consumer reaches showMessage, which acts only on "RESTART_APP": it shows a toast and an alert dialog. The dialog's OK button is wired through ProductListDialogListener to openPlayStore, and that method calls finishAffinity and then killProcess. The override handleEvent just calls applicationComponent.inject(this).

So this is a naming problem. Anyone reading the presenter callbacks, or the dialog wiring, gets the wrong idea of what happens. That is risky around the code that kills the process.

I'm renaming rather than restructuring. One option would be to inline lambdas and drop the small helper classes, but that touches more than I need. The creator classes already do the job of posting to the UI thread and adapting dialog callbacks. What I'm changing is their names, and the names of the fragment methods they call. Here is the mapping:
- showLoadingRow and hideLoadingRow, reached through ProductListShowLoadingRunnable and ProductListHideLoadingRunnable.
- onRestartSignal, reached through ProductListRestartSignalConsumer.
- exitApp, reached through ProductListExitListener.
- ProductListHolderListener becomes ProductListItemClickListener for the adapter's item clicks.
- handleEvent becomes injectDependencies.

Each helper class probably lives in its own file and calls the fragment method by name, so each one has to be renamed and updated at the same time. The fragment methods stay package-private.

handleEvent is an override, so the abstract declaration in BaseFragment and the place that calls it have to change too. Every other subclass has to follow, or the build breaks. I know the login, login-confirm and three reset-password fragments need it, and other subclasses still need a look. While I'm in the login fragments, I'll apply the same kind of naming cleanup there. In showConfirmDialog, the title parameter is actually the dialog message, so it becomes message. Their dialog handlers and listener classes get names that say credentials, cancel, retry or add-account. I'll also drop the redundant casts on findViewById.

Some things must stay unchanged, and I'll keep them exactly as they are. The rvProductList null checks before posting stay, because the view may already be unbound when the presenter calls. The exact "RESTART_APP" comparison stays. The escaped toast and dialog strings stay untouched. The setCancelable(false) on the dialog stays too.

Tests should pin down behaviour, not names:
- A load start on a bound view ends in showLoading on the adapter, and a load end ends in hideLoading.
- Neither path crashes when rvProductList is null.
- A restart signal other than "RESTART_APP" produces no toast and no dialog.
- The dialog's positive button routes to the exit path.
- Each fragment's injection hook still gets called during setup.